The helper that attaches test tags to Compose modifiers is called by several different names across screens: `U`, `withTestTag`, and `tag`. This makes tag lookups hard to find and audit. All call sites should use one clearly named helper, and the tag strings UI tests select by must not change.

In this composable, the slider buttons row wraps the key-event modifier in `ArrayUtils.U(..., "testTag_sliderButtons_row")`. The name `U` is unclear, and it hides the fact that this is a test-tag call. Elsewhere the same job is spelled `withTestTag` or `tag`, which probably means several aliases for one operation. I want a single readable name, `testTag`, used everywhere. Keeping aliases around is the other option, but that would leave the inconsistency in place.

The change here only renames the call. The argument order and the "testTag_sliderButtons_row" string stay exactly as they are, so the modifier chain and the remembered `SliderKeyLambda` are unaffected. The same rename has to happen in the other callers: the detail tab row, phone field, guide sections, season tabs, QR code content, login screen, thumbs-up button, and separated phone number text. The old names in `ArrayUtils` probably need to be removed or folded into the new one. Any remaining callers still need a check before that. UI tests should confirm that each existing tag string, such as "testTag_sliderButtons_row", still resolves to its node.